The "Sync now" action on a playlist's settings page shows only a plain dialog that reads "loading" and later gives totals. Meanwhile the compose refresh screen still depends on the old `yg.ChannelItem` fields and an icon class it cannot use as a state holder. The goal is for sync to open that refresh screen instead. It should load the selected content types, show progress for each type, and default to the playlist's own load settings.

RefreshPlaylistScreen takes a `yg.ChannelItem` and builds its four checkboxes from `refreshLiveTv`, `refreshEpg`, `refreshMovies` and `refreshSeries`. It remembers a `PlaylistSyncIcon()` and cancels it on dispose. PlaylistSyncIcon is turning into a composable that draws the top-bar state, so it can no longer serve as the screen's state holder. The plan is a `PlaylistRefresh` class that owns the `loading` flag and a `SyncState` per content type (Idle, Loading, Done with count), plus a `cancel()`. The screen will remember that class and keep calling `cancel()` on dispose.

The profile type becomes `model.ChannelItem`, the same type SyncNowAction already receives. The defaults then come from `loadLiveTv`, `loadEpg`, `loadMovies` and `loadSeries`; all but `loadEpg` are the flags the old dialog used to decide what to fetch. That keeps the behaviour where only configured types are ticked by default. SyncNowAction then just shows the screen in a ComposeDialog.

Edge cases to handle in `refresh`. It re-reads the profile by uuid, because the account may have been edited. When it reloads one type, it keeps the categories of the other types and carries over each reloaded category's hidden flag. Any other use of this composable's signature still needs a look.

A test should check three things. The checkboxes reflect the profile's load flags. Dispose cancels the running job. Unticked types stay Idle while ticked ones end as Done with their counts.